The view-model factory map that feeds MainViewModel to the UI is built through two local helpers, ArrayUtils and RegularImmutableMap, that use an unclear key/value-array convention. It should be built with Guava's ImmutableMap instead. The result must stay the same: a one-entry map keyed by MainViewModel's fully qualified name, and a null provider is still rejected.

Today viewModelFactories copies mainViewModelProvider into a local. It calls ArrayUtils.checkEntryNotNull with the key and the provider, then builds the map with RegularImmutableMap.create(1, new Object[]{key, provider}). In that array keys and values alternate, and the count means pairs. These helpers live in the packages checks and collections, and what they do is unclear from their names. I want the standard library call that does both jobs. ImmutableMap.of(key, value) already refuses a null key or value while it builds the map, so the separate check can go. I give the type arguments String and ProvidesModule<ViewModel> explicitly because MainViewModelProvider is generic and would otherwise lead to a mismatched inferred map type.

The imports switch to com.google.common.collect.ImmutableMap. The Javadoc loses its note about the alternating array, and the comment about rejecting null changes from "before" to "while" the map is built. Whether Guava is already a dependency needs a look. So does whether anything else still uses the two old helpers. A test should pin down that the map has exactly one entry under the MainViewModel name and that a null provider throws.